A photo taken with the camera can arrive as a file URI or a plain path that has no recognised image type. Resolving its real path then fails instead of just returning the URI's own string. The photo needs to be saved with its shape intact and counted as an extra picture. Separately, the media cursor should be closed even when reading the path throws.

Today getRealPathFromURI switches directly on getImageType(pContext, contentUri). When the type is null, as for a bare path like "ads/a.png" or a file URI the media scanner never turned into a content URI, switching on a null enum throws before any case runs. The comment already says that every non-MEDIA type uses the URI string itself. I extend that rule to a URI of no type by returning contentUri.toString() early, before the switch. I prefer this to adding a default branch, because a switch can't match a null value.

In the MEDIA case, getColumnIndexOrThrow can throw, and the cursor then leaks. Wrapping the read in try/finally closes the cursor on every path, as the loader's stream handling now does. Tests should check that a typeless path comes back unchanged. They should also check that a camera photo given as a file URI keeps its 4:3 ratio and shows "+ 1".